Several methods that read favourites and published news locally store their DAO in a local variable called mNewsDetailDao. This happens whether the object is a FavoriteNewsDao, a DisposeNewsDao or a NewsPhotoRelationDao. The "m" prefix is our convention for member fields, and "NewsDetail" does not match the DAO type at all, so the code is misleading to read. The local names should say which DAO they hold. Behaviour must stay exactly the same.

In MineFragment, three methods each build a DAO from getHelper() and run one query. searchFavoriteNewsData and getLocalServiceCount create a FavoriteNewsDao and call queryForEq on "FavoriteType" with 4l and 7l. searchMySubmitNewsData creates a DisposeNewsDao and calls queryForAll. In all three the local is named mNewsDetailDao. That name looks like a member field, and it looks like a news-detail DAO, which it is not. It was probably copied from one place to the next. Anyone reading it could easily think it refers to shared state or to the wrong table.

I plan to rename each local after its type: favoriteNewsDao, disposeNewsDao, and in MyPublishNewsActivity newsPhotoRelationDao. Using the type name is clearer than one generic name like "dao", and it fits how the code is already written. I will not turn these into a single cached member field. That would change when the DAO is built, and it would tie the DAO's lifetime to getHelper(), which is outside the scope of a naming cleanup.

The same copied name appears in NewsCollectionListActivity and MyPublishNewsActivity, so I will rename it there too. Every rename is confined to one method, so I need to check that no other local or field in those scopes already uses the new names. Query arguments, ordering and exception handling all stay as they are. There is no new behaviour to test. The real check is that everything compiles, and that the favourites, local service count and published-news lists still show the same items as before.